In the presenter for the stationed-point recycling screen, the callback variables in loadPlaceInfo and deletePlace are called stringICallback. They don't handle strings: one takes BaseResponse<ZdhsBean> and the other takes OtherResponse. The name misleads anyone reading or changing the request code. The local names should describe what the variables are. Behaviour must stay exactly the same: same endpoints, same tagging, same success handling.

Both loadPlaceInfo and deletePlace build an anonymous BaseCallback subclass. It is constructed with view and true, and its onSuccess checks StringFlags.isTrueString on response.body().status. The result is stored in a local named stringICallback and passed to execute on an OkGo.post request tagged with the presenter. The name suggests a string callback, but the typed generics say otherwise: the first method's callback parses BaseResponse<ZdhsBean> and the second's parses OtherResponse. I'll rename the local to plain callback in each method. A more specific name tied to the response type would also work. Each method holds only one callback, though, so the generic name is clear enough and keeps the two methods alike.

The variable is method-local, so the only other place to update is the execute call that follows it in each method. No other file refers to it. Nothing about the request changes: the URL strings, the PostRequest cast, tag(this) and the bodies of onSuccess all stay as they are. The methods between these two may use the same pattern. I still need to look at them and decide whether to rename there too, for consistency. No test is needed beyond confirming the class compiles and both requests still run, since the change is purely a rename.